When a version-change message has no typeCode, the handler throws on it. That message then ends up in the error path and does not get the quiet skip given to other non-column messages. Such messages should be skipped like any other non-column entity, so logs and error handling stay clean.

In the loop over messageContent, each message is parsed into a VersionChangeModel. It is skipped if the model is null, if it has no MetaVersionDiffModel, or if its type code is not COLUMN. The type check calls getTypeCode().toUpperCase(Locale.ROOT) before the comparison. A null typeCode therefore throws a NullPointerException, and the message drops into the surrounding catch instead of the "Transfer messageContent to a null model" skip path. The existing comment even says so.

StringUtils.equalsIgnoreCase already ignores case and treats a null argument as unequal. So I can hand it getTypeCode() directly. The uppercase call adds nothing, and removing it makes a null code fall through to the skip. I prefer this to adding a separate Objects.isNull check on the type code. Locale may become an unused import and needs a look. I also update the comment. A test should feed messages with a null typeCode, a lowercase "column", and another type. It should check that the null and other-type messages are skipped without hitting the catch, and that the lowercase one is processed.